The view-size state passed into the detection overlay handler is typed as an opaque `el2` whose packed width/height field is just `a`. That makes the overlay's coordinate mapping hard to read and maintain. The size type and its packed field need self-describing names, with behaviour unchanged.

In `DetectionOverlayHandler`, `viewSize` is a `MutableState<el2>`. The mapping code unpacks the view width from the high 32 bits of `viewSize.value.a` and the height from the low 32 bits, reading each as float bits. The only hint of what `el2` is comes from the comment saying the two floats are packed in one long. It is built in the scan screen and in `CameraScanTest` from `SpringEngine.pack(1080f, 1920f)`.

I am renaming the type to `Size2` and its field to `packedValue`. Every construction site, cast and field access then changes with it: the constructor parameter here, the two shift/mask reads, the scan screen and the test setup. Other uses of `el2` across the project still need a look. The bit layout and the `shr 32` / `and 0xffffffffL` extraction stay exactly as they are. A test only needs to confirm that the existing QR-frame mapping still gives the same overlay points with the 1080 by 1920 default.